The content lambda behind the option card uses parameter names that don't describe what the values are. The camera view's factory and update are called topContent and bottomContent. The countdown value is called badge and the overlay message is called label. In the card composable and the typealias wrapper, the rotation shows up as index and the factory as onSelect. Reading the code, you can't tell what each slot carries. Rename these so the names match their meaning (rotation, factory, update, countdown, message) everywhere the values pass through, with no change in behaviour.

ConstrainedBoxContent takes an orientation, a factory lambda, a ViewUpdate, a packed colour, a nullable Int and a nullable String. The lambda and the ViewUpdate go straight into n1.j_2.a as the view factory and update. The Int drives the countdown box, and the comment there already calls it "the countdown". The String is passed to CameraComposables.animatedSection as the message. The current names topContent, bottomContent, badge and label hide all of this. The local swap2 also suggests a second swap that doesn't exist. I'm renaming them to factory, update, countdown, message and swapped.

This is purely a naming change, so I'm keeping every position in the constructor, the optionCard signature and the OptionCardRestarter argument order exactly as it is. The dirty-bit checks in optionCard depend on parameter slots: masks 0x70, 0x380, 0x1c00, 0xe000, 0x70000, the skip value 74898 under 0x5b6db, and the composer.V group keys. None of them may move. Reordering parameters to group them more "logically" would be tempting, but it would shift slot bits and break the skip logic, so I won't do it.

The same names have to follow through OptionCardContent in the wrapper file (onSelect becomes factory) and through optionCard. There index, badge, label, onSelect and action become rotation, countdown, message, factory and update, including the composer.f, composer.h and composer.j change checks and the restarter call. Callers that pass these arguments by name would probably break, so named-argument uses of optionCard or OptionCardContent still need a look. OptionCardRestarter's own field names may deserve the same pass. A test should check that the card renders the same for a given rotation, countdown and message. It should also check that it still skips recomposition when all six inputs are unchanged.